TextContent does not compile: its equals and hashCode call Preconditions methods for comparing and hashing that do not exist there. The class should build again and keep its stated contract, where two contents are equal, with matching hashes, exactly when their text is equal.

Right now equals casts to TextContent and compares text through Preconditions.equal. hashCode returns Preconditions.hash(1, this.text). Guava's Preconditions only offers check methods, not equality or hashing helpers, so both calls fail to resolve. Also, no Guava import is present at all. I mean to use Guava's Objects.equal and Objects.hashCode. Objects.hashCode(1, this.text) keeps the same shape: a constant 1 mixed with the text. I could use java.util.Objects instead, as PhotoUploadPrivacy does. I am staying with Guava because the file already reaches for Preconditions.

I will import both Objects and Preconditions. Preconditions is probably still used for the non-null check on text that the class doc promises, but that needs a look. Objects.equal tolerates null, so a null text would not throw here anyway. A test should check that two instances with equal text are equal and share a hashCode, and that different text makes them unequal.